The view-binding classes for our screens (account options, account login, payment method, barcode scanner and others) call helpers named only `Utils.a`, `Utils.b` and `Utils.c`. From the call site nobody can tell which one looks up a required view, which one looks it up and casts it, and which one casts a view already in hand. That makes these classes hard to review and easy to get wrong when a field or click handler changes. The helper calls in every binding class should read plainly and use one naming, with no change in behaviour.

In `AccountOptionsListFragment_ViewBinding` the constructor fills each fragment field from the source view through three opaque helpers. `Utils.b(source, id, description, Type.class)` serves plain typed fields such as `backdrop`, `usernameToolbar`, `collapsingToolbarLayout` and `emailSubtitle`. When a view backs both a field and a click method, as with `my_account_loyalty`, `my_account_loyalty_signup` and `my_account_messages`, the code calls `Utils.a(source, id, description)` to get the raw `View`, then `Utils.c(view, id, description, Type.class)` to cast that same object into the field. Views that only carry a click method (`my_account_fav`, `my_account_orders`, `my_account_payment`, `my_account_shipping`) use `Utils.a` alone. The found view is kept in a `view7f0a03xx` field and gets a `DebouncingOnClickListener` that forwards to the fragment method.

Nothing here is broken at runtime. The trouble is that the single-letter names hide what each call is for, and the same letters recur in every binding class. Going by how each is used, `a` fetches a required view without a type, `b` fetches a required view and casts it, and `c` casts a view already found. I plan to call them `findRequiredView`, `findRequiredViewAsType` and `castView`, which matches what each call site already does. The description strings passed in, like "field 'loyaltyMenuItem' and method 'loyaltyOptionClicked'", already name the field, the method or both, which backs up that reading.

I could add a comment beside each call or wrap the helpers in local methods inside each binding class. Comments would repeat across dozens of call sites and drift, and local wrappers would spread duplicates across every class. Renaming the call sites to readable helper names fixes the problem where it is read, and it keeps all binding classes on one vocabulary. Because of that, every binding class has to move together. The barcode scanner activity, the account login fragment, the add/update payment method fragment and the remaining binding classes change the same way in the same pass, so no class is left calling the old letters.

The edge cases are about keeping behaviour exactly the same. The ids, the description strings, the target classes passed as the type argument, and the order of the calls all stay as they are. Only the method name changes. Untyped lookups assigned directly to a field, such as `mContainer` and `mLoading` in the login binding, must map to `findRequiredView`, not the typed variant. The combined field-and-method case has to keep its two calls, so the `View` stored for the listener stays the same object that was cast into the field. The debouncing listeners and the stored `view7f0a03xx` references are left alone.

Someone still needs to check that `Utils` actually exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameters and semantics as `a`, `b` and `c`. Probably that means renaming them on `Utils` itself. If the old names are called from anywhere outside the binding classes, those callers need updating too, or the build breaks. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should come back empty when the work is done.

A test should inflate each affected screen and confirm every bound field is non-null and of the declared type. It should also check that clicking a bound view, for example the loyalty item or the login button, still calls the matching fragment method once per tap. Another case worth pinning down: a layout missing a required id should still fail with a message naming the field or method from the description string, which shows the renamed helpers kept the error reporting.